The floating-income layout used in PK, which extends the heart animation widget, compiles only against short, meaningless names. Its animator field, the animator and config classes, and the config fields all have names like a_4, b_2, a_2 and params.a through params.j, and the styleable comes from f_2. Nobody can tell which value is the start X, the bezier factor or the duration without guessing. I want the class to use the widget library's own descriptive API. Starting, cancelling, positioning and attribute parsing must behave exactly as they do now. This matters because the same cleanup is under way elsewhere, for example in the Rx timer and lifecycle code.

PkIncomeLayout extends HeartLayout. In initAttributes it reads styled attributes from f_2.HeartLayout and builds a config through AnimAttrs.fromAttributes. It then assigns a new b_2 animator to the inherited field a_4 and recycles the TypedArray. Adding an income view calls a_4.j(childView, this). clearIncomes calls a_4.h() and then removeAllViews(). setInitXAndY writes a_4.c().a and .b, but only when c() is not null. fromAttributes fills ten fields, a through j, on a new a_2. It reads each one by numeric index, 0 to 9, and falls back to resource defaults. The two size fields fall back to WRAP_CONTENT instead.

None of these names say anything, so the only way to work out what they mean is from context. The resource names in the fallbacks are the best clue: heart_anim_init_x, heart_anim_bezier_factor, anim_duration and so on. From those, a and b are the initial X and Y, and c is the bezier X randomness. g is the animation length, d its random part, e the bezier factor, f the X point factor, h and i the heart width and height, and j the duration. For the calls, j is the start method, h the one that cancels all running animations, and c the config getter. I'm mapping each one to the library's PathAnimator and AbstractPathAnimator.Config API: start, cancelAll, getConfig, and initX, initY, xRand, animLength, animLengthRand, bezierFactor, xPointFactor, heartWidth, heartHeight and animDuration. The inherited field is probably mAnimator in HeartLayout. I still need to check that the HeartLayout the build resolves really exposes those names with the same visibility.

I could leave the short names in place and add comments, or put a small adapter over the animator. Both leave the class tied to identifiers that other files in the project are already moving away from. The lifecycle delegate and ManagedTimer are switching to CompositeSubscription.add/clear, Observable.interval/timer/take and Scheduler. Pointing straight at the library's real names is consistent with that and adds nothing new to maintain. For the styleable I'll use R.styleable.HeartLayout from the already-imported ludoking.chat.R, which drops the f_2 import.

The numeric indices are the delicate part. They only work if the attribute order in R.styleable.HeartLayout matches what f_2.HeartLayout gave. I'm keeping the indices and the getDimension/getInteger choices exactly as they are. I'm not rewriting them to R.styleable.HeartLayout_* constants in this pass, because that would be a separate change to verify. I still need to confirm that the ordering in the app's styleable matches each mapped field. The TypedArray has to stay unrecycled until fromAttributes returns, and the order of those calls doesn't change. The null guard in setInitXAndY stays as well. AnimAttrs extends Config but returns a plain Config, which doesn't affect behaviour, so I'm leaving that shape alone.

The imports change too. The three short-named widget imports become AbstractPathAnimator and PathAnimator, and HeartLayout stays. The comments that mention a_4 and a_4.c() should name the real field and getter. Other callers of PkIncomeLayout or HeartLayout that touch the old names probably need the same treatment and are worth a search.

A test should inflate the layout with known XML attributes and assert each Config field: initX, initY, xRand, animLength, animLengthRand, bezierFactor, xPointFactor, animDuration. It should also check that omitting width and height yields WRAP_CONTENT. That pins the index-to-field mapping. It should also check that setInitXAndY updates getConfig() when a config exists, and that clearIncomes leaves the layout with no children.